The job and story tests lean on two overlapping helper classes, Host and AppHost, and the story package's Home helper keeps its own copies of the wait loop and of the job-manager reset and scheduled-job running. Each copy behaves a little differently, so a condition that passes in one test can time out in another, and a fix has to be made in several places. I want one shared host helper that every job test, including the question-notification job test, uses for a fresh job manager, provided objects, running scheduled jobs and waiting on conditions.

QuestionNotificationJobTest resets the job manager, pulls the app database, RxBus and PollRepository out by provider name, runs QuestionNotificationJob by its tag, and waits on conditions: the poll stored from the feed, the poll result stored, the notification posted, and the due time used up. All of that goes through Host today. Meanwhile AppHost already exists and is used for bindServices, and Home in the story package has its own waitFor, which sleeps 100 ms and idles the main looper by 100 ms, up to 150 times. That version moves the clock on the way a device would, so animations, throttled clicks and anything posted with a delay get to run. Host.waitFor probably only polls, so work that needs the looper clock to advance could stall there. Having two helpers whose waits behave differently is the root of the inconsistency.

I am folding the job-manager reset, the provider lookup, running scheduled jobs and the clock-advancing wait into AppHost, and pointing every test at it. I name the wait waitForDue so that it reads as "wait until this is due, letting time pass", which sets it apart from a plain poll, and it takes the description first and the condition second, as Host.waitFor did. I could have kept Host and had it call into AppHost, but that would keep two names for the same thing. Each call site changes by name only, so the setup and the assertions read the same as before.

The test for a later due time keeps its fixed Thread.sleep(2000) and then asserts that nothing was posted. It must not be turned into a wait on a condition, since there is nothing to wait for, only a stretch of time to let pass. I still need to check whether advancing the looper clock elsewhere in the test could bring that "later" time due early. The SyncJobTest debounce sleep of 5 seconds stays for the same reason.

Alongside this, SyncJobTest, NotificationPollJobTest and MqttPushTest switch to AppHost in the same way. Home loses its launch, its waitFor and the body of runScheduledSyncJob, which should now be thin calls into AppHost. SyncJobTest's savedAtStandIn stops building its own OkHttp request, so that check probably goes through a shared route too; the remaining Host users need a look. The tests themselves should keep pinning down the same things: the poll notification's title and text, the due entry used up after posting, and nothing posted before the due time.